Events set to count in months (unit 32) or years (unit 64) currently show a number of days, so a date fourteen months away reads as over four hundred instead of 14 or 1. The calendar-day count (unit 16) is also sometimes one short when the span crosses a daylight-saving change, because one day in it lasts only 23 hours. Month and year counts should be whole calendar months and years, and the day count should stay correct in zones that change their clocks. Separately, a date string that fails to parse should come back unchanged rather than making the formatter fail.

In getDurationViaUnit, the branches for 32 and 64 both take whole seconds between now and the target and divide by 60, 60 and 24, so both give days, the same as the fallback. The header comment lists units only up to 30 milliseconds and says "otherwise days", which matches what the code does but not what the unit values mean. The day branch, unit 16, sets both ends to midnight and divides the millisecond gap by 24 hours using integer division. If a spring-forward day falls in the span, the gap is an hour short of whole days and the result truncates to one less. Across a fall-back day it is an hour over, which truncation happens to absorb.

For the day count I want to round to the nearest whole day instead of truncating. The gap between two local midnights is always within an hour of a whole number of days, so rounding is exact. Walking a Calendar forward one day at a time would also work, but it costs a loop for long spans. For months, dividing days by 30, or by 365 for years, is the obvious shortcut, but months are uneven and it drifts. So I'll add a helper, getMonthDiff, that orders the two dates and takes the difference in year and month fields. It then adds that many months to the earlier date and subtracts one if the result passes the later date. Calendar.add clamps the day of month, so Jan 31 plus two months lands on Mar 31, which is after Mar 30, giving 1. Because the full timestamps are compared, the time of day counts too. Years are the month count divided by 12, which keeps the two units consistent. The "whole seconds" comment belongs with the elapsed-time branches, so it moves to the hour branch, and the header and day comments get updated.

One further fix in the same file: when the date string fails to parse, the method logs the exception and then formats a null datetime, which will probably throw. Returning the input string unchanged from the catch block is the least surprising fallback.

Tests should pin both behaviours. For days, I'll set the default zone to America/New_York and loop target offsets from 3 upward in steps of 30 over about a year, each at 23:00, so some spans include a 23-hour day. Both getDurationWidgetDisplayDay and getDurationDisplayViaUnit must report the exact offset. For months and years, a target one year, two months and three days ahead should read "14" under unit 32 and "1" under unit 64. The three extra days keep the small gap between building the target and reading "now" from affecting the result.